The debug-string helpers in NavMapHelpers still refer to the lat/lng message as Location2. The rest of the codebase is being moved to the current message type names, and `app.camera.Location2` is no longer the name in use. These helpers need to use the current type name so the file compiles against the renamed camera messages. The printed "lat_lon" output must not change.

Three places in NavMapHelpers use the lat/lng message type. `latLngToString` takes a nullable `Location2` and prints "null" for a null argument. The panorama dump passes `panorama.center` to it, and the navigation-data dump passes `data.latLon`; both fall back to `Location2.DEFAULT_INSTANCE` when the field is null. The message class behind those fields is now `app.camera.ViewportConfig`, so the import, the parameter type and both default-instance fallbacks all have to move to that name. Other files are being renamed in the same sweep to match their current generated names. I'm keeping this a pure rename. I could widen the parameter or drop the fallback now that null already prints "null", but that would change the output. With the fallback, a null center or latLon prints the default instance, not the word "null".

Before relying on the rename, I need to check that `panorama.center` and `data.latLon` really are typed as `ViewportConfig`. I also need to check that the `ViewportConfig` fields read inside `latLngToString` still exist under the names that function uses. Any other caller of `latLngToString` that passes a `Location2` probably breaks too and needs a search. A test should pin three things: the "null" output for a null argument, the string printed for a populated panorama center, and the string printed when the field is unset and the default instance is used.